The community introduction screen does not build against the project's libraries. It calls the map view, map, UI settings, EventBus, Glide, RecyclerView layout manager and Retrofit through short names like a(), b(), c(), d(), and through imports like e.Call and com.amap.api.maps2d.d_2 that do not match those libraries' public APIs. It also uses an edition check and a location API method whose names do not line up with the rest of the app. Please make the screen use the real library and project APIs so it compiles and behaves the same at runtime.

The activity shows a location: a 2D map with one marker, a banner of photos, a managers list, activity cards, and edition-dependent booking and visit buttons. It already manages the map view across the lifecycle, configures the UI settings once when aMap is null, unregisters from EventBus in onDestroy, and loads the location over Retrofit. Every one of those calls goes through a short name whose meaning is unclear: mapView.a(savedInstanceState), aMap.a(), mUiSettings.e(true), EventBus.a().b(this), Glide.b(context).a(url), response.c() and response.d(), plus imports from e.* and com.amap.api.maps2d.d_2. None of these are names the real libraries publish, so the file cannot compile against them.

The fix is to replace each call with the public API name that does the same job, and to keep arguments and order as they are. The comments above some calls already say what they do, and that helps with the mapping. The lifecycle forwards become onCreate, onResume, onPause, onSaveInstanceState and onDestroy. The settings calls become getUiSettings, setScrollGesturesEnabled(true) and setMyLocationButtonEnabled(false). The camera call becomes moveCamera. The unregister becomes EventBus.getDefault().unregister(this). The layout manager call becomes setOrientation(HORIZONTAL). The map-app fallback becomes AMapUtils.getLatestAMapApp. On the Retrofit side the imports move to retrofit2, and the success check and body read become isSuccessful() and body(). The same mapping is being applied across the other map screens, such as the station and meeting-room reservation detail activities. Using one vocabulary everywhere keeps the screens consistent. A local wrapper or shim is the other option, but it would only keep the unclear names alive.

The Glide chains need the most care, because the short names repeat. In the banner binder, b(context).a(url).a().c(placeholder).a(imageView) becomes with, load, centerCrop, error, into. In the activity card, with the same pattern minus the bare call, it becomes with, load, error, into. I read the bare a() with no arguments as centerCrop and c(drawable) as the error image. If I had mapped c to placeholder instead, the visible behaviour would change, so this is worth checking against the library before I settle on it.

Two names are project-level rather than library-level. The edition check isCustomEdition probably needs to be isFunWorkEdition to match AppEditionChecks. The API call getLocationDetail probably needs to be getLocationInfo to match the service interface. I still need to confirm both against their declarations, because a wrong edition predicate would silently show the wrong buttons. The banner builder's .a( calls and the c_2 adapter type come from another library whose API I still need to check, so I leave them alone for now instead of guessing.

The edge cases should come through unchanged. init still configures the map only once, and onDestroy still nulls aMap so the marker block in updateUi skips a late response. A successful response with a null body still leaves the screen alone. The marker anchor of 0.5, 0.8 and the zoom of 14 stay as they are, and the missing-app tip still comes before the fallback call.

For testing, the main check is that the file compiles against the real dependencies. An instrumented or Robolectric check should pin down three things. The map's scroll gestures are on and the my-location button is off. In the custom edition the button bar shows only if at least one button shows, and online booking shows only for the user's own home locations. A response where isSuccessful() is true and the body is null leaves the UI untouched.